In NoInfoDashboardPresenterProvider, the provider fields have misleading names. The field called sessionProvider actually supplies the AnalyticsTracker, and the one called trackerProvider supplies AppSettings. Doc comments exist only to warn readers about this. The mismatch makes the wiring easy to misread and easy to break when someone edits it. Each field and constructor parameter should be named for what it provides, so the code reads correctly without explanatory caveats. Behaviour must not change.

Right now the presenter factory keeps two providers whose names don't match their types. trackerProvider is a Provider<AppSettings> and is set from the constructor's third parameter. sessionProvider is a Provider<AnalyticsTracker> and comes from the last parameter. In get(), appSettings is read from trackerProvider and analyticsTracker from sessionProvider, and both go into the NoInfoDashboardPresenter constructor along with the host cast to NoInfoDashboardActivity. The wiring itself is correct. Only the names are wrong, and the "Despite the name" comments are a sign of that.

I'll rename the AppSettings provider to settingsProvider. The name trackerProvider then goes to the AnalyticsTracker provider, which is what it should have meant all along. The comments explaining the mismatch can go. I'm keeping the constructor's parameter order and types as they are, so callers that pass arguments by position stay source-compatible. Reordering the parameters would look tidier, but it would force every call site to change and could quietly swap arguments. The real risk in this rename is that trackerProvider still exists with a different type. So I need to check each assignment and each get() call, and confirm that settingsProvider feeds appSettings and trackerProvider feeds analyticsTracker. Since the fields are public, anything outside this class that reads them by name probably needs a look too.

The sibling factories are being tidied the same way: ServiceProvider already uses trackerProvider for the tracker and is getting settingsProvider, and ContextStoreProvider and RequestProvider are renaming their providers as well. That keeps naming consistent across the factories. A test should build the factory with distinct AppSettings and AnalyticsTracker instances and check that the resulting presenter receives each one in its correct argument slot.